Every header and packet class keeps its own private field list, hiding the list the shared base code works with. Each PDU's fields should land in one shared table, and refreshing that table repeatedly should never leave stale or duplicate entries.

Right now DNSHeader, like Header, FTPPacket, NdOption, OSPFLSA and many others, declares its own private fieldTable. Each one shadows the same-named list up the hierarchy. populateFieldTable fills only that class's private copy, so anything in the base Pdu that reads the table probably sees an empty or unrelated list. populateFieldTable also only appends. Calling it twice, for example from a constructor and again later, duplicates every entry. OSPFLSA's copy has no initializer at its declaration, which is another sign the per-class copies drift. RouterSolicitationMessage even has a comment saying its table is never filled.

I will drop the private declarations across the subclasses and rely on a single fieldTable that subclasses can reach from Pdu. I still need to check that Pdu exposes it with protected access and initializes it. Each populateFieldTable, here in DNSHeader and in the others, then clears the table before adding. That makes the method idempotent and keeps the typeTable logic untouched. I am not adding merge or deduplication logic; clearing is simpler and matches the method's role of rebuilding the table.

One thing I need to check is whether subclasses such as DNSHeader are meant to include parent fields like payload. Clearing replaces whatever Header put there, unless the overrides chain through super.

A test should cover two things:
- Calling populateFieldTable twice yields exactly the expected entries once each.
- The table that Pdu-level code reads contains DNSHeader's id, isResponse and resourceRecords.